The menu renderer serializer still refers to its header serializer by an older, longer, prefix-qualified name. Sibling serializers, such as the one for search continuation contents, are moving to shorter names that match their types, and the header serializer is being renamed in the same way. Every reference in this serializer needs to follow that rename so the code compiles and stays consistent. How a menu renderer's header is encoded and decoded, including a null or missing header, must not change.

MultiPageMenuRendererSerializer touches the header serializer in three places. Encoding writes element 0 through encodeNullableSerializableElement, so a null header becomes an explicit null. childSerializers wraps the header serializer in getNullable to match. Decoding calls decodeNullableSerializableElement at index 0, passes the earlier obj as the previous value when the key repeats, and sets bit 0 of the mask even when the decoded header is null. All three name MultiPageMenuRendererHeaderSerializer.INSTANCE. Since the header serializer now goes by the shorter HeaderSerializer, each of these references has to change. Leaving any one behind would either fail to compile or make the descriptor's child serializers disagree with the encode and decode paths.

I only swap the referenced serializer and keep the nullable calls, the getNullable wrapper, index 0 and the mask handling exactly as they are. Dropping nullability at the same time would change behaviour for payloads that carry a null header. Other serializers, like SearchContinuationContentsSerializer, get the same kind of rename, and any remaining users of the old name elsewhere probably still need a search. A test should round-trip a renderer with a header, with an explicit null header, and with the key absent, confirming null decodes to null and that the mask differs between null and missing.